Two menu actions are incomplete compared with their neighbours. "Files from subdirectories" in the view options shows no tooltip, and "Change Report" has no description at all. Its label is also a fixed English string in both the menu and the toolbar, so it is never translated. Every other action here gets its name and tooltip from the localized text resources. These two should work the same way. Users of other languages should see a translated Change Report entry, and both actions should explain themselves on hover like the rest of the menu does.

In the action definitions, VIEW_RECURSIVE is registered with ViewOptionTexts.getFilesFromSubdirectoriesTitle() and a null description. That is the only reason it has no tooltip. Its neighbour VIEW_ASSIGNED_TO_CHANGESET already passes a matching getAssignedFilesTooltip(). CHANGE_REPORT is worse. It passes the literal "Change Report" as its name, null as its description, and the same literal again as the toolbar text in withIconAndText. So it is untranslatable in two places and silent on hover.

I could drop a description string in place of each null, but that repeats the problem I am fixing. Nearby actions such as ANNOTATE (RevisionMenuText), STATUS (StatusCommandInfo) and REFRESH_REMOTE_STATE (UpdateStrings/RefreshStrings) each take their texts from a small text holder backed by resources. I will follow that pattern. For VIEW_RECURSIVE I add a tooltip accessor next to the existing title in ViewOptionTexts. For CHANGE_REPORT I add a text holder named for the command, with a display name for the menu, a description for the tooltip, and a plain name for the icon text. I am keeping the menu text and the toolbar text as separate accessors, as REFRESH_REMOTE_STATE distinguishes them, so the toolbar label can differ, for example be shorter, without touching the menu.

Beyond this file, the resource bundles need the new keys in every shipped language, or at least a working fallback. Both text classes need the new accessors, and the new holder may need an import here. A missing key would probably only show up when the actions are built, which happens at startup. So a test that starts the program and checks that the project window appears with its menu bar gives broad coverage. Beyond that, the tests should check that both actions end up with non-null, non-empty descriptions, and that CHANGE_REPORT's name no longer depends on a hard-coded English literal.